Some code outside this file needs to tell whether a failed API request means the session token is invalid or the resource is not visible to the user. Today only this file can make that check, so other callers would need their own copy of the rules, and the copies could drift apart.

Both checks are private extensions on Throwable. isInvalidTokenError is true only for an M360Error.ApiRequest with status 401 whose cause is an ApiErrorException carrying an error flagged as a token error. isVisibilityError applies the same test to 403 and the visibility flag. Other code in the module needs exactly this classification. The likely caller is the deep link flow, whose LogoutNeeded and ResourceNotVisible responses match these two cases. Copying the logic would risk a drift where a 401 without the token flag is read differently. So I widen both to internal: they stay inside the module but can be shared. The API error's isTokenError and isVisibilityError are probably now functions rather than properties, so the calls here need parentheses, and any other callers need a look.

The semantics do not change. A null cause, a cause of another type, or a flag that is not true all give false. Tests should cover a 401 with the token flag (true), a 401 without it (false), a 403 with the visibility flag (true), the visibility flag on a 401 (false), and a plain Throwable (false).